Deep links to a film open the film screen, but the film is then fetched by a numeric id. A link from the mall's site carries a code, not an id, so films opened from links should be looked up by that code, matching shows, events and promotions.

Right now RequisicaoFilme holds an int id and builds its path by appending that id to "/api/v1/filmes/". When the screen is reached from a deep link, the link supplies the film's code rather than its numeric id. So the request should carry the code. I'll make the field and the constructor parameter a String named codigo. In caminho() I'll pass it through codificar(), which is probably the base class's path-escaping helper, since a code is free text that may hold characters an integer never could.

The call site in FilmeActivity then has to pass filme.codigo instead of filme.id. EspetaculoRequest, EventoActivity and PromocaoActivity move to a single codigo field for their deep-link lookups at the same time, so the naming stays consistent. The tests now open the event screen from a link query with a ccv code. A matching film case should check that the code reaches the request path and that the film loads.